The adapter that wraps our screen callbacks into LiveData observers has a vague name, FunctionObserver, and is imported from two different packages across screens. Give it one clear, consistent name and home so every observe call reads plainly. Observer behaviour and lifecycle binding must stay the same.

In UpiProcessingActivity, resultLiveData is observed with the activity itself as lifecycle owner. The observer is a FunctionObserver wrapping ClickAction(this, 28), with a second argument of 10. That integer probably selects which callback path the adapter runs; its meaning is unclear from the call site. Other screens pull the same adapter from either observers or a9, so the name hides its purpose and its home is inconsistent. I want one class with a descriptive name in observers, and each call site switched over with the same constructor arguments.

A Java import alias isn't possible, so this activity gets a real rename of the import and the constructor call. One Kotlin file can import the new class under the old name to keep its churn small. I still need to confirm that the a9 and observers variants behave identically before merging their callers. The observe(this, ...) binding and the arguments 28 and 10 stay as they are. A test should check that a value posted to resultLiveData while the activity is started still reaches the ClickAction through the renamed adapter. It should also check that nothing is delivered after the activity is destroyed.